Pin entry calls `HapticFeedbackType.b()` when a digit is appended, which hides which haptic effect is meant. That is hard to read and breaks when the library's internals shift. Digit taps should trigger the named text-handle-move haptic, matching the other pin and selection callers.

In `appendDigit` the code first returns early once `pin.value.length >= maxLength`. Otherwise it calls `haptic.performHapticFeedback(HapticFeedbackType.b())` and then appends the digit. The opaque `b()` accessor says nothing about the effect it produces. It also ties this file to a member that probably isn't part of the public API. I'll replace it with `HapticFeedbackType.TextHandleMove`, the public constant the other pin action and the delete lambda now use. That keeps the same feedback on every keypad path. I'll also add a wildcard import of `com.elrodor.bolero.ui.theme`, which I expect other code in this file to need.

The early return stays where it is, so a full pin still produces no haptic. That matters, because only accepted digits should buzz. A test should check two things. A digit below `maxLength` appends and fires `TextHandleMove` exactly once. A press at `maxLength` leaves `pin` unchanged and fires nothing.